When someone replies to a comment on a single dynamic's detail screen, the reply shows the wrong "replying to" name. It carries the name the tapped comment was itself replying to, not the person who wrote that comment. A top-level comment usually has no such name, so it can come out blank. Replies should name the author of the comment being answered, so conversations read correctly.

When a reply is posted, `position` is the index of the tapped comment, and anything other than -1 means it is a reply. In that case the code fills `seedCircleCommentBean` for the request and `commentListBean` for the local list. Both take `getDynamicCommentId()` from that comment as the parent, which is correct. Both also take `getBackMemberName()` from it as the back member name. That value is whoever the tapped comment was answering, not the person who wrote it, and the comment above the block even describes this behaviour. So replying to Bob's reply to Alice is labelled as a reply to Alice, and replying to a top-level comment probably shows an empty name.

The fix is to use `getMemberName()` of the tapped comment in both places. The request body and the local entry appended after the request then agree, and the local list matches what the server returns on the next load. I'll also update the explanatory comment. I'm keeping `position == -1`, a top-level comment, as it is, with no back member. The adapter's rendering of back names probably deserves a quick look to confirm it expects the author's name. A test should check that replying to a comment at a given index sends, and appends locally, a back member name equal to that comment's author, including when the comment's own back member name is null.